The screen-height code in PrivateDoctormainView2 compares Build.VERSION.SDK_INT against the bare number 13. A reader has to remember which Android release that is, and lint flags such checks. The checks should name the platform version instead, with no change in behaviour, to match the other version checks in the project.

The method reads display metrics and then branches on the SDK level. Below 13 it uses metrics.heightPixels. At exactly 13 it calls getRealHeight on the display through reflection. Above 13 it calls getRawHeight through reflection. The only problem is readability: 13 says nothing about which release it means. Build.VERSION_CODES.HONEYCOMB_MR2 is a compile-time constant equal to 13, so swapping it into all three comparisons keeps every bound exactly as it is. That means less-than, equal, and greater-than stay as they are, and so does the reflection. I am not touching the try/catch fallbacks or what happens to screenHeight when a reflected call throws. The same replacement is going into the related views and activities, so the style stays consistent across the project.

Since the compiled constant is identical, no new test is really needed. If one exists, it should still check that each branch is taken for API levels 12, 13 and 14 as before.